When the schedule screen opens, it shows a "please wait..." progress dialog while it loads the schedule list from the server. If the request fails, or the server's response is missing expected fields, the dialog keeps spinning and nothing tells the user what went wrong. Their only way out is to cancel it by hand. On any failure, the dialog should close and the user should see a brief network-error message, so they aren't stuck waiting for something that will never arrive.

Right now `onActivityCreated` opens a cancelable `ProgressDialog` and calls `selectSCHEDULES`, which sends a POST through Volley. The success listener walks the "SCHEDULE" array and dismisses the dialog only after the parse succeeds. If a key is missing, the `JSONException` catch just prints the stack trace and logs under "TAGG". The `onErrorResponse` body is empty. So any transport failure or malformed payload leaves the dialog up forever. The only escape is the cancelable flag, and the existing comment says exactly that.

I'll fix both failure paths the same way: show a short Toast with a network-error message, then dismiss `progressDialog`. A Toast fits because it is lightweight UI. It needs nothing from the fragment's layout, and it doesn't compete with the progress dialog the way a second dialog would. I'll keep the cancelable flag as a fallback, but update its comment so it no longer says dismissal happens only on success. The Javadoc on `selectSCHEDULES` also needs to mention that the user is told. Partially parsed entries still stay in the list with no adapter set. I'm not changing that here.

One edge case: the response can arrive after the fragment is detached. Then `getActivity()` returns null, and `Toast.makeText` would probably fail, so that lifecycle risk needs a look. A test should pin down three cases. A Volley error leaves the dialog dismissed and shows the Toast. A response missing a required key does the same. A valid response still dismisses the dialog with no error shown.